Call sites that join a list into a single string go through `CollectionsKtKt.o`, an opaque helper driven by a bitmask of default arguments. That form hides what separator, prefix, postfix, limit and truncation text apply. Each site should spell these out so the joined output reads clearly and is easy to check.

In this controller, when a result carries errors, they are joined with "\n" by `CollectionsKtKt.o(errors, "\n", null, null, null, 62)`, and the joined text goes to `errorReporter.a` as one report. The trailing 62 is a bitmask that marks which arguments fall back to defaults, which is unclear to anyone reading it. I am replacing it with `CollectionsKt.joinToString` and passing every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 there is no cap, so the truncation text never applies and every error appears in full, as before. Because this is the file's only use, the `CollectionsKtKt` import goes too.

The same rewrite goes into the other call sites. Each one maps its mask to explicit values, and null separators become ", ". After that, `CollectionsKtKt` should probably have no remaining callers, but that still needs a check. A test should confirm that three errors produce one report joined by newlines, with no brackets and no truncation.